On JavaFX terminals, the Liverpool selection screen behaves backwards. It appears only when an automatic action has already run, and it stays hidden when the user actually needs it. It should behave as it does on the other platform: show only when no automatic action ran.

Today the JavaFX branch shows the view, or reopens selection screen "1" for additional subtype 104, only when a terminal representation exists and validateAutomaticParametersLiverpool(event) returns true. The existing comment even says the two branches invert the meaning of the automatic check. If I read that helper correctly, true means an automatic action was carried out. Showing the screen in that case duplicates work, and when nothing automatic happened the user gets no screen at all. The non-JavaFX branch already shows the view only when no automatic action ran, so the JavaFX side is the one that is wrong.

The smallest fix is to negate the check in the JavaFX condition and update the comment so it says both branches agree. I keep the null check on getTerminalRepresentation() as it is. The subtype-104 path, with its cast to TicketDataLiverpool, sits inside the same condition, so it now also runs only when no automatic action ran. That seems to be the intent, but it is worth confirming. A test should pin down that under IS_JAVAFX the view shows when the automatic check returns false and stays hidden when it returns true. It should also check that subtype 104 reopens screen "1" under the same false condition.